The search results loader controller has fallen out of step with the classes it calls. Its references to the page query parameters, the task scheduler, the word breaker, the bootstrap resolver and callback factory, the prefetch callback, the request tagging call and the TTI logger no longer match those collaborators, so it does not build. Its mapping from loader states to branches also fails for the DONE and IDLE states. It needs to compile again and keep its current behaviour: the same request tag, the same loader task names for cancellation, and the same prefetch and TTI marker logging.

Right now the controller builds each results page from a QueryParamsBuilder. For the first and later pages it creates a GraphQL request with a cache policy, a TTL and the "pagination_query" tag. It then passes the fetch task either to a BackgroundTaskManager (when streaming) or to the scheduler under service id 41005, using one of the two loader task names. `reset` and `cancelTasksForType` cancel by exactly "search_results_loader_task" and "search_results_loader_more_task", so those strings and the scheduler lookup have to stay as they are. The problem is that nearly every type and member this path uses has moved.

The renames are mostly mechanical. The page parameters now come from a dedicated search-results params type, and that is the type `QueryFactory.createQuery` accepts, so every `new QueryParams(qb)` moves to it, including the capped first page where `qb.limit` becomes `styleIndices[0]`. The scheduler at 41005 is now the search task scheduler. The tokenizer at 26114 is the word breaker, and its static normalization step is `normalizeTokens`. I'll keep the same `conservativelyBreakWords` call inside it, which matches what the entity-id supplier does with the same service. Service 27435 now resolves to the bootstrap suggestion resolver and 41389 to the bootstrap loader factory. `BootstrapResultCallback` no longer takes the context. The request's tag setter is `setRequestTag`, and the query id is read as `request.query` cast to `GraphQLQuery2`, not through the impl class. On the logging side, `PerformanceMarker` now hands out builders through `newMarkerBuilder`, `LoaderCallbacks` exposes the TTI logger through `getTtiLogger()`, and the failure call is `failTti`. The prefetch callback type changed name too. None of this should alter ordering. In particular, the nested `synchronized (lc)` then `synchronized (ttiLogger)` stays in that order, because the comment says other code relies on it.

One call changes shape rather than just name. `BackgroundTaskManager.submit` no longer takes an executor, so I drop the lookup of the background executor from the scheduler scope instead of leaving an unused lookup. The manager presumably picks its own executor now, but I should confirm that it still runs off the calling thread.

The state handling is the less obvious part. `int loaderType = VisibilityState2.IDLE` cannot stay, and the code already compares states by identity (`nextLoaderState == VisibilityState2.LOAD`), so these constants are object references. The safest reading is that `DONE` and `IDLE` should not be trusted to produce the case numbers through `intValue()`. I could change each switch to work on the constants themselves, but the switches use int labels, and the default branch in `cancelTasksForType` builds a mode name from the same numbers. So I map explicitly instead. In the load switch, `DONE` goes to 3. In `cancelTasksForType`, `IDLE` goes to 0 and `DONE` to 3, and every other state falls back to `intValue()`. The inner switch that names the mode uses the same mapped value, so the two switches cannot disagree. `loaderType` just starts at 0, the bootstrap-loader case it already selected.

Edge cases: with a null or empty `styleIndices`, the original limit must stand, and the guard for that stays. `cancelTasksForType` with `IDLE` must still do nothing. `DONE` must cancel "search_results_loader_task", the same as `LOAD`. Any state outside the handled ones still reaches the default branch. The callers of `submit` and the other types at these service ids may have further changed signatures, and those still need a check.

Tests should pin down a few things. `cancelTasksForType` should cancel the right task name for IDLE, LOAD, the more state and DONE. The pagination request should carry the "pagination_query" tag and the expected cache policy. The prefetch path should register the same query id it later uses. The failure path should call `failTti` with "result_fetch_failed".